Analytics events in the app are logged through several differently named paths on the application object: an AnalyticsLogger holder in most places, Analytics2 on the settings screen, and sendEvent in the picture settings listener. The bottom navigation tabs use the AnalyticsLogger path. Having three spellings for one job makes it unclear which to use and easy to drift. All screens, including the bottom tabs, should log through one single entry point on the application object. The event names, keys and labels must stay exactly as they are, so existing reports are unaffected.

Right now, when a bottom tab is selected, the listener calls MyApplication.AnalyticsLogger.logEvent with an event name, a key and a Chinese label. This happens for collection, article, featured, search and picture. Other call sites reach the same kind of logging through MyApplication.Analytics2 or MyApplication.sendEvent, and the Firebase bundle logging also goes through AnalyticsLogger. I am collapsing these onto one shape: MyApplication.logEvent, plus MyApplication.logToFirebase for bundle events. Going through the application object directly is simpler than picking one of the existing holder names and forcing it everywhere, and it leaves no second spelling to copy by mistake.

In this listener the edit is mechanical. Every argument stays identical, and so does the call order. In the featured branch the log still runs after showFragment. The other branches still log before setting startTab to 2 and showing their fragment. The startTab countdown and the GoTop event logic in the featured branch are left alone. The branches for collection, search and picture still return true.

The same switch has to happen at every other caller, or the build breaks once the old paths go away. That means the font size listener, the collect listener, the video activity, the picture click handler, the article list, the settings activity, the share listener and the picture settings listener. Whether AnalyticsLogger, Analytics2 and sendEvent can be deleted from MyApplication still needs a look across the whole project. A test should select each tab and assert the exact event name, key and label that get recorded, so a silent change to any string would be caught.